The drug list item opens the medicine details screen by a hard-coded class-name string. If that screen is renamed or moved, nothing flags it at build time, and the tap fails only when someone runs it. The target should be checked when the app compiles.

Right now DrugItemClickListener keeps MEDICINAL_DETAILS_UI as a string holding the fully qualified name of MedicinalDetailsUI. In onClick it builds an Intent with setClassName on adapter.context, adds the DrugInfo extra, and starts the activity. Because the name is only a string, the compiler never checks it. A rename or package move breaks the tap silently. The string form was probably chosen so this code would not depend on the medicine screen being built, and other comments in the project said as much for similar constants.

I will hold a Class<?> reference to MedicinalDetailsUI instead and call setClass. I am not using an import, so the fully qualified path keeps the dependency visible. The extra key and the startActivity call stay as they are. The same swap applies to the other string-named screens in this group, such as the login, fill-order, interview, crop and home-data pages. A test should check that tapping a drug item resolves to MedicinalDetailsUI and carries the DrugInfo extra.